When a page in the in-app WebView links to another website, that site opens inside the same WebView, where the app's native bridges stay reachable. Only pages from the same site as the current page should keep loading in place. Web links to any other site should open in the device's external browser, so outside content never runs alongside the app's native interfaces.

Today the URL-override handler sends every http: or https: link that misses the earlier special cases, such as the Play Store details link, straight to view.loadUrl. That includes links to other sites, so the WebView drifts to foreign content while the native bridges stay attached. Further down there is already a path that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It only runs when !isWebFragment, and it probably sits in the handler's final fallback. I plan to reuse it instead of writing a second launcher. The web-link branch will require a matching origin. The fallback will also take http and https links, so in a web fragment a cross-origin link reaches the browser instead of being dropped.

The origin check compares the link's authority and scheme with view.getUrl(), ignoring case. The authority includes the port, so a different port counts as a different site. getUrl() can be null, which String.valueOf turns into "null", so nothing matches and the link goes to the browser. A link with no authority also fails. Tests should cover a same-host link loading in place, a different host, port, or scheme opening externally, and the null-page case.